In single-store Samsung mode, restoring purchases disconnects the Samsung IAP service instead of reporting the items the user already owns. Also, the second result (the consume result) comes back on the "a" callback instead of "b". Restore should report every owned item again, and the second result should arrive on "b", the same as on the batched path.

Today, the restore branch for STORE_SAMSUNG in SmartIapAgent calls disconnect() on the Samsung agent. So the game's restore tears down the service binding and never reports what the user owns. The Samsung agent can refresh its owned items and report each one as a purchase. I'll expose that as a small public queryPurchases() on the Samsung SmartIapAgent and call it here. Amazon keeps doing nothing, and the default branch still queries the Google inventory.

The consume/second result in non-autoDetect mode is sent to CALLBACK_METHOD_ONE, while the batched path uses "b". The comment even calls that intentional. I'll route it to CALLBACK_METHOD_TWO and rewrite the comment. This changes the readiness test's expectations: a failure during init now yields "a false|||-1101" followed by "b false|||-1101" (and the same for -1102). I'll also test a restore and a rebind after a disconnect on a linked account with 20 owned items, checking that every owned item is reported each time. That also covers the paging of the owned-items query.